The delivery options screen crashes when it reaches the item that lets the user pick a delivery time. That branch of the lazy-list item lambda throws an IllegalStateException ("Q_2 case 12 waits") instead of drawing anything. The screen should show a time section title, then a selector listing the available delivery times by their localized names. The currently chosen time should be highlighted, and picking another should report the choice back to the caller. Without this, users cannot choose a delivery time and the screen is unusable.

Right now case 12 of the `Q_2` lambda does nothing but throw. Any list that places this item takes the whole composition down. The neighbouring cases follow a common pattern. They check the item scope, skip when the composer says nothing changed (`(changed & 0x51) == 16` with `G()`/`U()`), and then emit content using the captured values `first`, `second` and `third`. For this item those captures are the list of available times, the `DeliveryOptionItem` that holds `selectedTime`, and a `Function1` selection handler, in that order.

The content has two parts. The first is a title from `timeTitle`, rendered through `ContentSections.composeStringResource` with `TypographyStyles.textStyle4` and a top padding of 40. The second is `ActionButton.selector`, placed under a modifier with 12 top padding and full width. The selector takes an int index and a list of labels, and its callback has the `Function2` shape. So I map each `DeliveryAvailableTimeDomainEnum` to its string through `getStringResource()`, inside its own composer group. I then adapt the one-argument `onSelect` into the two-argument form. I wrap it with `SelectionCallback` (variant 28) rather than writing a fresh lambda, so it matches how other selectors in the project are bridged. I remember it keyed on `onSelect` via `composerImpl.i`, so recomposition reuses the same callback unless the handler itself changes. `SelectionCallback` must really support variant 28 and forward to the `Function1`. That class needs a look, and probably changes alongside this one.

Picking the selected index needs care. `indexOf` compares with `equals`. A `selectedTime` that is missing from the list, or is null, returns -1, and I must not pass that to the selector. I only take the index when it is not -1, keep it in `foundIndex`, and otherwise fall back to 0. `foundIndex` is a local declared earlier in the method. I still need to confirm it starts as null in this path, so that a stale value from another case cannot leak in. An empty list gives index 0 with no labels, and the selector has to tolerate that.

I considered passing the enum list straight to the selector and resolving labels there. The selector takes plain strings, though, and resolving inside this composable keeps localization tied to the composer that is already present. The explicit group calls (`a0`/`t(false)`) around the label loop and around the remember block keep the slot table stable even when the list size changes.

A test should pin down the index mapping. With times [A, B, C], selecting C gives index 2, while selecting D, a null, or an empty list all give 0. It should check that the labels follow the list order and are the localized strings. It should check that choosing an entry in the selector calls `onSelect` with the matching value. Finally, it should check that recomposing with the same handler keeps the remembered callback instead of building a new one.